The horizontal image strip in the valmedex detail page is still written against the old component-item base and a set of helpers that the rest of valmedex has moved away from: the old binding hooks, an untyped model that has to be cast, and the previous image-URL, video-frame, exposure and observer utilities. The observers that drive selection, scroll target and hover still refer to list and adapter types the strip does not have. The strip should build and behave the same way on the current typed UI component framework and the current helpers, so it stays consistent with the other valmedex components.

Today the class extends ComponentItem and overrides initView, onBindData and getLayoutId. onBindData receives a FenmeRexModel and casts it to ImageListModel. The adapter calls getContext and getData, and it uses ImageUrlUtils for resized URLs, VideoUrlOnSubscribe for the video-frame fallback, and ViewExposureTracker attach and detach for exposure. Selection, scroll target and hover are wired to SelectedIndexObserver, ScrollTargetObserver and HoverIndexObserver. The observer classes that sit alongside the strip point at ImageItemsHolder and HorizontalImageAdapter, which are not the names used here. ImageListModel and ImageListAdapter are the real ones. So the strip and its observers no longer line up with each other or with the framework.

I am moving the class onto ValmeDexUiComponent<ImageListModel>. The lifecycle becomes setupViews, onBindModel(model: ImageListModel) and getLayoutRes. Context and model access go through context() and getModel(). I am not keeping a shim around ComponentItem, because the typed base removes the cast in onBindModel, and a shim would carry two lifecycles. Inside the adapter I still cast getModel() to ImageListModel. It is harmless and it keeps the edit narrow.

The model follows the same API move. The click callback becomes a FenmeRexModel.BiConsumer2 called with accept instead of invoke. registerAction becomes registerIntentType, the loading view uses startProgress, and the mask overlay is set through the foreground property instead of setForegroundDrawable. Resized URLs come from ImageUrls.INSTANCE.resizeUrl(240, 240, url, true). I am keeping 240 by 240, but the meaning of the trailing boolean is unclear and I still need to look at it. The video fallback uses VideoFrameExtractor, cast to ObservableOnSubscribe<Bitmap>, which is why Bitmap gets imported. I need to confirm that the extractor actually emits Bitmaps, or the cast will only fail at runtime. Exposure goes through ValmedexShrinkBundleIdParams.bindShrinkView and release, still keyed by the image model's hashCode and still gated on layoutConfig.selectable.

The observers have to change with the strip. ScrollPositionObserver now takes an ImageListModel and bounds-checks against getImages().size(). ListDataObserver types its adapter as ImageListAdapter. ImageRemoveObserver becomes Observer<Integer> with a typed onChanged. In onBindModel I register ListDataObserver on selectedIndex, ScrollPositionObserver on scrollTarget and ImageRemoveObserver on hoverIndex. ImageRemoveObserver's own description says it drops an image from the model. I still need to check that hoverIndex is really the signal that should drive it, rather than taking the pairing on trust.

The behaviour I am keeping is as follows. The root view is visible only when images.size is greater than layoutConfig.spacing. The first item has no left offset. Every view holder resets its border, margins and selected state on each bind, because holders are recycled. A previous video subscription is disposed before a new one starts. An empty maskUrl clears the foreground, while a non-empty one applies maskColor, which may be null. Scroll positions outside 0 to size minus 1 are ignored, and a null value still throws on unboxing in that observer.

Tests should pin these points down:
- visibility at the spacing boundary;
- the click listener getting accept called with the bound index and view;
- ScrollPositionObserver refreshing only positions inside 0 to size minus 1;
- the foreground being null for an empty maskUrl;
- bindShrinkView and release being called in pairs, with the same hashCode, only when selectable is true.